Goal types are passed around as bare integers, with 0 for custom, 1 for weight, 2 for repeats and 3 for time, and each file explains the mapping in its own comment. One misread number quietly changes the wrong goal. Make the meaning explicit and consistent wherever goal types are used.

In DailyProgress.updateGoal the switch matches literal 3, 1 and 2 to set goalTime, goalWeight and goalRepeats. A comment supplies the mapping, and any other value falls through and changes nothing. The same magic numbers also appear in DPItem.isValid, IconHelper.updateImage, ExcerciseHolder, SubmitProgressViewHelper and SummaryPage. Each of those files carries its own copy of the legend, so nothing keeps the copies in agreement. I'll introduce a shared holder of named int constants, one each for custom, weight, repeats and time. I'll use these constants in the switch cases and comparisons.

I prefer int constants to an enum. The values are stored as plain ints on the models and passed to ActionOption, and they are used as case labels, so compile-time constants keep behaviour identical without changing persistence. The javadoc's fallthrough note stays true and now refers to names rather than numbers. Tests should pin down that weight, repeats and time each update only their own field, and that an unknown type leaves all three unchanged.